The lifecycle-binding helpers in RxLifecycleUtils have opaque one-letter names such as c, b, g, h and f. Call sites like the card-apply-history and bank-card-list requests in TestBankCardActivity cannot be read without looking up what each letter does. Give these helpers descriptive names so callers show what lifecycle binding they apply.

Right now TestBankCardActivity composes its CARD_APPLY_HISTORY and BANK_CARD_LIST requests with RxLifecycleUtils.c, passing this and ActivityEvent.DESTROY. From the arguments it probably ends the stream at the given event, but the name says nothing. The same helper and its siblings b, g, h and f appear in many activities, fragments and presenters. Where a call binds until a specific event, it should use bindUntilEvent. Where it binds to the whole lifecycle, it should use bindToLifecycle. I am renaming the helpers in RxLifecycleUtils rather than adding wrapper aliases next to them. Aliases would leave two names for each operation, and the one-letter ones would keep spreading.

Some Kotlin call sites give explicit type arguments, so how many type parameters the renamed method has matters. Here the call changes to bindUntilEvent<CardApply, ActivityEvent> and bindUntilEvent<List<BankCardListVo>, ActivityEvent>. That assumes the renamed method is generic over both the stream type and the event type, and I still need to check that against its declaration. The Java and Kotlin callers that rely on inference only need the name changed. The other overloads still need a look, namely the ActivityLifeCycleEvent variant and the bindToLifecycle variants taking an activity or a view. Renaming several of them to the same name must not create ambiguous overloads. A compile of every module is the real check that no old names are left. Behaviour should not change.